When two compared objects have sibling subclass types, the comparison records an "Object Class Type" difference exactly when the checked side has no set attribute of its own. That is backwards. Differences where a side does carry type-specific data get lost, and empty cases get reported. The wanted result is a recorded type difference when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In the sibling-type branch of I5OSPTFGroupCompare, the code builds a compare instance for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It records the "Object Class Type" pair when that returns false. Otherwise it repeats the check on the right, again recording on false. The existing comment even presents this as deliberately unlike case 4 in compareAttribute_related. Yet the meaning of hasNotNullAttr is that the side has populated attributes of its own. A type difference only matters when such data exists, so the test is inverted. The result is that the warning path fires only when both sides are populated, which is exactly when a difference should be reported.

The fix is to flip both tests to record on true and replace the misleading comment. The same inverted pattern exists in ActionCompare, MQServiceComponentCompare, WebLogicNodeManagerCompare, OracleBackgroundProcessCompare and the dataCenter comparer, so those get the same treatment. Tests should cover three cases: only the left populated, only the right populated (both must record the type pair), and neither populated (no nested result, only a warning).